The contacts selector filter test checks less than it claims and is hard to read. After typing "böb" it only asserts that one contact is left, not which one. The "EXAMPLE.org" step spells out the full Contact class name in casts and repeats the same check in both the wait and the assertion. The test should show plainly that accents and case are ignored, and that the filter matches by name as well as by e-mail address.

Right now the filter test opens the selector, waits for two contacts and types "böb" into `fragment.binding.h`. It waits for the adapter count to reach 1 and then asserts the count is 1 again, which repeats the wait and never says which contact survived. Any single wrong match would pass. For "EXAMPLE.org" the wait checks both that the count is 1 and that the first item is "Ann Lee", and the assertion checks "Ann Lee" a second time. Both casts write out `com.seldelin.shared.contacts.provider.model.Contact` in full.

I'll import `Contact` and cast to it by its short name. After "böb" the assertion should name "Bob Stone" as the first item, so an accent- and case-insensitive name match is actually proven. For the e-mail step I'll wait on the display name becoming "Ann Lee" and then assert the count is 1, so each step checks one thing in its wait and another in its assertion. One edge case: `getItem(0)` inside the wait could run while the adapter is empty, so I should check how it behaves then. `LauncherApps.waitFor` probably just polls the condition. A short comment will state the intent: accents and case are ignored, and matching works on name or e-mail. The apps selector test gets a similar cleanup by dropping its two separate `GridView` locals, along with one grid count assertion.